The animal screens in the farm game carry names copied from other screens that no longer match what they hold. In the goat screen, the coin popups in Play.gnrlanimationlist are iterated as "eggobj", the count taken before a purchase is called "tempcowcounter", and the water and feed upgrades bump fields named "henupgradewaterstatus" and "henupgradefeedstatus" on GoatConstants. The same leftovers sit in the sheep, cow, hen and farm screens. Anyone reading or changing this code is misled about which animal or object is involved. The names should say what the values are, and behaviour must not change.

In the goat screen's render loop, each GnrlAnimation from Play.gnrlanimationlist is removed once its y has risen 100 or more above tempy. These are coin popups, yet the local is named eggobj. In the purchase handler, GoatConstants.goatcounter is saved into tempcowcounter before the increment, which only happens while the count is below 6. Price and bottle setup run only if the counter grew past that saved value. When a locked water or feed image is removed and its flag is set, the code increments GoatConstants.henupgradewaterstatus or henupgradefeedstatus, subtracts 100 dollars and clears the flag.

I am renaming, not restructuring. The locals become coinanimation and tempgoatcounter, and the two constants become upgradewaterstatus and upgradefeedstatus. The constants are fields on GoatConstants, so the declarations there have to be renamed too, along with every other reader. Probably that includes save/load code, which still needs a look. I am not changing the odd 12-versus-6 limits in the purchase check, because that is a separate question from naming. I am also leaving the 100 threshold, the 100-dollar cost and the flag clearing as they are.

For consistency I am doing the same in the other screens. Cow, Sheep2, Goat2, HenPlay and FarmPlay get coinanimation, and Sheep2 gets tempsheepcounter and its own upgrade fields. In HenPlay, milkobj becomes eggobj, now that that name is free for egg production. GnrlAnimation's constructor and setFrames take x, y and coins instead of c, d and co, and assign through this. FarmPlay's call to getStarCount becomes getfarmlist, so that method has to exist under that name in Firstclass. A compile of the whole project is the main check. A behaviour test should confirm that a goat purchase still raises the counter only below 6 and deducts the shown price. It should also confirm that an upgrade still increments the renamed status by one and takes 100 dollars, and that coin popups still vanish at a 100-unit rise.